The room-device list adapter no longer compiles. The binding class it imports is now generated under a different name, and callers expect to hand it a list of room devices and groups the same way they do with the other list adapters. Both need fixing so the device picker in scene editing builds and shows its items again.

RoomDeviceAdapter is a ListAdapter over RoomDeviceAndGroupItem, and it imports ItemSeceneRoomDeviceBinding. That binding class is now generated as SceneRoomDeviceItemBinding, so the import breaks. I could rename every use of the binding type inside the adapter. Aliasing the new class to the old name on the import keeps the view holder code untouched and matches how the sibling adapters are being handled, with HomeSceneItemBinding and SceneActionItemBinding. The layout probably still needs a look to confirm its variables still match what the holder sets.

The sibling adapters are also gaining a small list setter, while some Java and activity callers move to submitList. I'll give this adapter a setItems(list) that just forwards to submitList. That keeps ListAdapter's diffing and async behaviour, and both calling styles keep working. I won't copy the list, because callers here pass fresh lists. A test should check that setItems followed by the commit leaves currentList equal to the given items.